Crash reporting still goes through the AppLogger wrapper around Crashlytics. Please call Crashlytics directly wherever AppLogger is used, so that failures, user IDs, locale keys and forwarded log lines reach crash reports without the extra indirection.

Right now LocaleTracker sends VPN failures through AppLogger.logException. In logLocaleInfo it calls AppLogger.setUserId with the user ID from productsListener, then records the "app_locale" and "os_locale" strings through AppLogger.setString. Both locales are kept because the process default and the resources' configuration can differ. The same wrapper shows up in LogForwarder, and BaseApplication passes new AppLogger() to Fabric.with. The aim is to use Crashlytics everywhere. I would rather change every call site in one pass than keep AppLogger as a thin shim, because a shim would leave two names for one thing.

Most calls map one to one: logException, setString and log keep their names. The one exception is setUserId, which becomes Crashlytics.setUserIdentifier. BaseApplication has to register a Crashlytics kit with Fabric, because these static calls probably depend on that kit being present. I also need to search the rest of the project for leftover AppLogger references before the class can go. A test should check that the user identifier and both locale keys are set with the same values as before, and that onFailure still passes the throwable on unchanged.